When a GDR (generic data record) is imported from JSON, any field declared as a bit-array type comes back as a plain JSON value, not a proper bit array. The data then differs from what the STDF reader yields, and code that expects bit arrays in those slots breaks or shows the wrong thing. GDR bit fields should come back from JSON as real bit arrays.

Right now the polymorphic deserializer reads "recordType", looks up the concrete type and hands the whole element to context.deserialize. For a GDR, the gen_data entries are probably deserialized as generic objects, because the field can hold mixed values. Gson has no way to know that some slots should be BitArray. The record's own value types do say this: codes 11 and 12 mark the bit-array slots. So after the normal deserialization, I re-read the "gen_data" array from the wrapper. For every index whose value type is 11 or 12, I deserialize that element as BitArray.class and store it with setGen_data.

I do this fix after the fact in the record deserializer rather than writing a separate GDR type adapter, because the type list is only known once the record is built. The loop must stay inside getValueTypes().length and values.size(), and it must cope with a missing gen_data array. I still need to check that GDR has an indexed setGen_data and that BitArray deserializes cleanly. A test should round-trip a GDR with mixed fields, including types 11 and 12, and assert that those slots come back as BitArray while the others stay unchanged.